The ranking request in RankingManager, along with similar request code elsewhere in the app, calls library classes through short, meaningless names. The request queue parameter is typed as `o`, and the reactive chain is built from calls such as `g.b.b.c`, `.n`, `.k` and `.l`. Nobody can tell which library or behaviour is involved, and the code is fragile to maintain. The wanted outcome is the same behaviour written against the real Volley and RxJava APIs, so the intent can be read and checked.

Right now `requestRanking` takes an `o` as its request queue, registers a forwarding callback in `repo.issueListListeners` under `requestId`, and then builds a chain. That chain is `g.b.b.c(emitter -> ...)`, then `.n(g.b.m.a.b_3)`, then `.k(g.b.h.a.a.a())`, then `.l(next, error, complete, subscribe)`. Read as RxJava, this is creating an Observable, subscribing on a background scheduler, observing on the Android main thread, and subscribing with four handlers. I plan to take `o` as Volley's `RequestQueue`, `.n` with `b_3` as `subscribeOn(Schedulers.io())`, `.k` as `observeOn(AndroidSchedulers.mainThread())`, and `.l` as `subscribe`. I will state each of those explicitly and import them. I am not changing what the code does, only naming it properly. That is why I am not wrapping these calls in a local helper: the helper would just hide the same unclear names again.

The signature change from `o` to `RequestQueue` will ripple to callers. CartSession, IssueListLoader and RenteNorActivity need the same treatment, including its disposables list, which becomes `Disposable`. Every caller's `getRequestQueue()` result has to line up with the new type. I want to confirm that `b_3` really is the io scheduler and not the computation one before settling on `Schedulers.io()`. A test should pin down three things. A result reaches the callback registered under `requestId` on the main thread. Errors go to `onRankingListError` with that id. The completion and subscribe handlers are still invoked.